The phone profile registration screen spells out the avatar folder name "mkid" by hand in several places: where the resized photo is written, where the folder is created, where the photo is attached to the upload, and where the saved avatar path is stored on the user. If one spot changes and the others don't, the app writes the photo to one folder and reads it from another. The folder name should be defined in one place, and the screen should lose a few needless temporaries and qualified names. This is cleanup only: the avatar location and upload behaviour must stay exactly the same.

Today the activity builds the path external storage, separator, "mkid", separator, user id plus ".jpg" in three places: in the bitmap save routine, in the upload thread's multipart body, and where userInfo.setAvatar records the path after a successful upload. createIfNotDirectory builds the bare folder path from the same literal. These copies have to agree. If the directory that createIfNotDirectory makes differs from the one the file is written into, or the uploaded file differs from the path saved in mkidPreference, the photo is silently lost or the wrong file is read later.

I'll switch every copy to IMAGE_DIRECTORY_NAME instead of the literal. Before relying on it, I need to check that it is defined where this class can reach it and that it holds exactly "mkid". Otherwise the cleanup would quietly move users' avatars away from where existing installs keep them. I considered adding a helper that returns the full avatar File, since the whole expression repeats. For now I'm keeping the change to the folder name so each call site still reads the same way and nothing else moves.

While I'm here I'll make some small cleanups with no effect on behaviour. In onActivityResult, the mediaPath local is just a copy of imagePath, so I'll pass imagePath to resizeBitmap directly. The UploadThread construction doesn't need the PhoneProfileRegisterActivity qualifier on the type. The same kinds of tidy-ups apply in the sibling activities: the qualified UploadThread in the email registration screen, throwaway locals before a return or a client.post call, and the copy of progress in the seek-bar listener. A test should check that after a camera capture and upload, the file is created in the same directory as before, the multipart "avatar" part points to that file, and the stored avatar path equals the written file's path.